The Application class calls third-party library classes through unclear short names such as h_2.d and i_2.g. Readers cannot tell what is being initialised at startup. The startup code should use the libraries' real, readable public API, with the same startup behaviour.

At startup, App sets the static instance first, so initializers can call getInstance(). It then calls h_2.d(this) under the "init framework" comment, initialises LitePal and HttpInitializer, and finally calls i_2.g(true). Judging by the packages, these are QMUI's swipe-back activity manager init and XXPermissions' debug-mode switch. I will replace them with QMUISwipeBackActivityManager.init(this) and XXPermissions.setDebugMode(true) and fix the imports to match. I am keeping the call order and arguments exactly as they are, because the instance-first ordering is commented as deliberate.

The same cleanup has to reach other callers. MainActivity's storage permission request should use XXPermissions.with, permission, request and an OnPermission callback. LauncherActivity's config call should use RxHttp.postForm, add, asClass and RxLife.toMain. Any remaining files using these short names still need a look. A smoke test should pin down that the app still launches, swipe-back still works, and permission prompts still appear.